The word-recognition fallback callback no longer matches the interfaces it depends on. The result callback now exposes onFinish and onWordResult, taking a ScanWordTask, and the presenter's callbacks use onResult and onFail. The subscribe hook still takes an unclear placeholder type. The callback must compile against these contracts so a word result is still saved and delivered.

OcrCallback implements ResultCallback4<ScanWordTask>. On success it stamps the crop rect on the result, saves it via LocalDataStore.saveWordRecord, then calls hideLoading and showWordResult on the presenter's view. On failure it shows either the offline network message or the server's text, then calls hideLoading. The view interface now declares onFinish and onWordResult(ScanWordTask) instead, and the presenter's anonymous callbacks have moved to onResult and onFail. So this class must follow. I rename onSuccess to onResult, keep onFail, and switch the view calls to onFinish and onWordResult. I keep the order the interface's comment documents: onFinish runs before the result callback, and alone on failure. onSubscribe still takes an unclear type, l72; I replace it with RxJava's Disposable so presenter.addDisposable gets the real type, which probably also needs a look in BasePresenter.

The crop rect is still set before saving, so the stored record keeps it. I would check that ResultCallback4 really declares onResult and onFail, since that interface change is probably elsewhere. A test should cover three things. A success saves the record with its crop rect, then calls onFinish before onWordResult. A failure calls only onFinish and picks the offline message when there is no network. onSubscribe hands the disposable to the presenter.